The printed-job details screen still uses the old ManagerService helper, while the rest of the app now calls the shared AppServices class and its unified method names. This split leaves two entry points for the same helpers. The screen should use the same service class as everything else, with identical behaviour: local jobs detected correctly and submission dates formatted as before.

Right now PrintedJobDetailsActivity imports ManagerService for two things. It compares the "job_type" intent extra against ManagerService.ListFilter.Local to set isLocalJob, and it calls ManagerService.formatDate for the submission date in jobInfo's bottom text. Other screens already call AppServices and are moving to one set of names, for example formatDate in PrivateJobDetailsActivity and showMessage or showMessageDialog instead of the older variants. This screen is probably one of the last holdouts. The fix is to switch the import and both references to AppServices. I am not adding a shim or alias on ManagerService, because that would keep the two entry points I am trying to remove.

The subtle part is isLocalJob. It relies on identity with an enum constant, so whoever starts this activity has to put an AppServices.ListFilter value in "job_type". If a sender still passes the old enum type, the comparison fails without any error and local jobs show up as non-local. I still need to check those callers. A missing extra should still give false. A test should cover three cases: a Local extra sets isLocalJob to true, no extra gives false, and the date text matches what formatDate returned before.